Several bottom-sheet dialogs each carry their own identical copy of the window setup: no title, a transparent background, full width, wrap-content height, and pinned to the bottom. These include the product parameters dialog, the bottom menu, the shop coupon sheet and the sku picker. The setup should live in one place, so these sheets look and behave the same and a future tweak is made once.

Today GoodsParametersDialogFra extends DialogFragment and overrides two methods. onCreateDialog requests Window.FEATURE_NO_TITLE. onStart takes the dialog's window, if there is one, and sets a ColorDrawable(0) background, a MATCH_PARENT by WRAP_CONTENT layout and Gravity.BOTTOM. BottomMenuFra, ShopCouponFra and GoodsSkuDialog repeat exactly the same two overrides. That duplication is the problem. I considered a static helper that each fragment calls from onStart. I prefer a shared BottomDialogFra base class in the dialog package, because each subclass then carries no window code at all. The null check on getDialog() and on the window should move into the base class unchanged, so dialogs that have no window keep working.

In this file the job is to change the superclass to BottomDialogFra and drop the Dialog, ColorDrawable, Gravity, Window and DialogFragment imports. The onCreateView that builds the name/value rows stays as it is. The other three fragments get the same superclass switch, and BottomMenuFra, which lives in the view package, needs an import for the base class. A check should confirm that the parameters sheet still opens full width at the bottom with no title bar and a transparent background.